Several Robolectric screen tests each start Koin with the same block of basic bindings that any screen needs. That block covers the Cicerone router and navigator holder, a MessageManagerHolder, a do-nothing ImageLoader, a disabled EventManager and a ResourceProvider. The copies have already begun to differ in small ways: one uses a proxy for ImageLoader and another a local fake. Changing what screens need means editing every test. I want these basics declared once and reused by each screen test, with only the ResourceProvider varying, so the tests stay short and consistent.

Today the push settings test creates a Cicerone with an AuthorTodayRouter. Inside its startKoin module it registers the router, the navigator holder and a MessageManagerHolder. It also registers a proxy-based ImageLoader that returns null, an anonymous EventManager with isEnabled false and a no-op trackEvent, and an AndroidResourceProvider for the app. The settings sync, common settings and authorization tests carry nearly the same lines. The common settings test differs in passing its own resources object as the ResourceProvider. The authorization test builds its ImageLoader with a local fake().

I plan a shared module-level helper, screenBasics, in the app.author.today package, taking the ResourceProvider as a parameter. Each test calls it inside its own module block. A complete shared module would also work, but the tests differ in the provider they pass. The common settings test also uses loadKoinModules after DiMonitor registration, not startKoin, so a helper called within each test's module fits all of them. Bindings specific to one test stay where they are. For push settings those are the defaultNetErrorHandlerQualifier handler built from get() and the fake ProfileManager. Because that handler resolves the ResourceProvider via get(), the helper still has to register ResourceProvider under that type.

The helper should probably own its Cicerone instance, so every call gets a fresh router and navigator holder. Otherwise state could leak between tests. Tests still have to stop Koin as they do now, or the next startKoin clashes. Once the bindings move, the imports for Cicerone, AuthorTodayRouter, MessageManagerHolder, ImageLoader, EventManager and ResourceProvider go unused and should go too. AndroidResourceProvider stays, since push settings still constructs it. java.lang.reflect.Proxy may still be needed in some files; the authorization test keeps it. I'll check each file instead of removing it everywhere. The helper must also be visible to every module's test source set, which needs a look at how shared test code is wired.

No new behaviour is under test. The existing screen tests pin this down: the push settings screen should still inflate, show the stored notification settings and save as before. If a binding is missing from the helper, the activity fails to resolve it at creation, so these tests passing is the check.